PetGender still carries a public desc label ("未知", "公", "母") that nothing appears to need, so the enum is bigger than its job. It should describe a gender only by its numeric code and icon, with parsing and images behaving exactly as they do now.

Today PetGender holds three things per constant: a public final String desc, a private value code, and an image drawable. parse maps a code back to a constant and falls back to DEFAUT, and the value and image back the enum's accessors. The desc field is a public label that, as far as I can tell, no caller reads any more. Sibling enums such as PetboType and PetPurposeType are narrowing their desc to private in the same sweep, which points the same way.

For PetGender I am dropping the field and the constructor argument entirely rather than just hiding it. I still need to confirm with a project-wide search that nothing reads PetGender.desc, for example adapters or display code. The codes 0, 1 and 2 and their drawables stay as they are, and parse's fallback to DEFAUT stays untouched. A test should pin down that parse(1) gives MALE, parse(2) gives FEMALE, an unknown code gives DEFAUT, and each constant keeps its icon.